The home screen fragment that lists genres and daily songs no longer builds. The base fragment, the playback service, the download manager, the floating like view, the loading layout binding and the Music model have been reworked, and their methods and fields have new names. Sibling screens such as the genre list, search and playlist fragments are being moved to the new names too. The home fragment needs the same treatment: loading state, scroll-to-fade, resume, play-next, download and the adapter clearing on visibility and playback changes should keep working. Until then the app does not build.

The fragment hooks into a base class and a set of collaborators whose names have all changed at once. Today it overrides initViews, onPausehide, onPlayerStart and onPlayerPause, and it reads binding.loadingLayout.container. It calls playService.play and playService.playNext, MusicTaskManager.download, Music.getListId, and likeView.isCollapsed and collapse. None of these match what the reworked APIs expose. The same moves are happening in GenresSecondExpandFragment, GenresSecondListFragment, SongSearchFragment and PlayListFragment. That tells me the renames are settled and I should follow them, not add shims or keep the old names alive.

The lifecycle overrides map straight across. initViews becomes initData. onPausehide becomes onSupportInvisible, which still calls super and then clearAdapter. onPlayerStart becomes onPlay, and onPlayerPause becomes onStopped. Each keeps calling super and then clearAdapter, as they do now. The loading layout root is now rootLayout, so showLoading, showGenres and showTitle toggle that field instead of container. The visibility logic does not change.

On the service side, the two "already playing this list, no float window" branches call playService.resume instead of play. The popup's play-next item calls addMusicAfterCurrent(songItem). The currently-playing check compares currPlayId against getPlayListId of the first daily song. The size() > 0 guard stays in place, so an empty daily list still compares against null. downloadMusic switches to startDownload with the same arguments. In the scroll listener, the like view no longer collapses. When dy > 0 it starts a fade, and only if a fade has not already begun. Upward scrolls still leave it alone, so the existing comment stays accurate. I could keep a collapse-style helper in the view, but the sibling code follows the new vocabulary, so I use isFadeStarted and startFade directly.

There is one new obligation. The fragment's interface now requires onValue(GenresView), and PlayListFragment implements the matching onValue(PlayListView) by assigning presenter. I do the same here. One thing still needs a look: initData still does presenter = new HomePresenter(getAppContext(), this). Whichever of the two runs last wins, so the call order of onValue relative to initData matters. I'll check how the base class drives them before assuming the injected value survives.

A rename like onPlayerPause to onStopped can carry a different meaning in the base class. "Stopped" may fire at different moments than "paused" did, and PlayListFragment hangs the work it used to hang off onPlayerRefresh and onPlayStateChanged on onStopped and onPlay. For this fragment, clearAdapter on both play and stop is what the old code intended. I should still confirm the base class fires onStopped where a pause used to be reported. Likewise, resume should behave like the old play when playback is merely paused and the same list is current. That is worth checking in the service.

For tests, a fragment test should pin down a few things. showLoading should make rootLayout visible and hide container. showGenres and showTitle should hide rootLayout. A downward scroll should call startFade exactly once while isFadeStarted is false, and an upward scroll should never call it. Tapping the current daily list with no float window should call resume, and a different list should go to the service from its start. The play-next menu item should call addMusicAfterCurrent with the tapped song. onSupportInvisible, onPlay and onStopped should each clear the adapter. Beyond that, the main check is that the module compiles against the reworked base class and service.